On the sell pump screen, when there is no internet connection, the user only sees a brief toast. The progress bar keeps spinning and no message stays on the screen. A reward point value that cannot be parsed as a number can also crash the screen instead of showing the usual error state. The points display should also look the same whatever the device's locale. The screen should always end in a clear, visible state.

At present the delayed connectivity check in SellPumpActivity calls the web service when online. In the else branch it only shows a "No Internet Connection !!" toast. The progressBar stays visible and lblErrorMsg stays hidden, so the screen looks stuck once the toast is gone. I'll hide the progress bar and show lblErrorMsg with the same text. That matches what the catch block already does for failures, so the offline case lands in the same state as other errors. ProfileActivity, RewardActivity and AdminPanelActivity need the same treatment in their offline branches.

In the response handler, RewordPoint goes to Double.parseDouble, which can throw NumberFormatException on a malformed value. Only IOException and JSONException are caught today, so that exception would get out of the callback. I'll add it to the multi-catch so it gets the existing error handling: hide the progress bar and scroll view, and show the error label. PassbookActivity gets the same widening.

String.format("%.2f") uses the default locale, so some devices print a comma decimal separator. Passing Locale.US keeps the dot, and that means importing java.util.Locale.

A test should check two things. An offline start leaves the progress bar gone and the error label visible with that text. A non-numeric reward point shows the error state instead of crashing.